The Koin core module always provides a hard-coded default EngageConfig, with an empty first argument, "DEFAULT_APP_ID" and a placeholder API URL. The values an app supplies in engage-config.json never reach the SDK. The module should provide the app's loaded configuration whenever it is available, and fall back to the defaults only otherwise.

Right now the `single` in `coreModule` builds `EngageConfig` unconditionally from literals: an empty string, "DEFAULT_APP_ID", a placeholder base URL, and further arguments. Anything that injects `EngageConfig` gets those placeholders, even after the app's configuration has been parsed. There is already an `IEngageConfig` abstraction with `getEngageConfig()`. So the simplest fix is to ask Koin for it with `getOrNull<IEngageConfig>()` and use its result when it is non-null. The existing literal config stays as the fallback through an elvis. I prefer `getOrNull` over `get` because before the file is loaded, or when nothing is bound, the module must still resolve and not throw.

There is one edge case. The loader can be registered while `getEngageConfig()` still returns null, and that case must also fall back. The caveat is that this is a `single`, so whatever it resolves the first time is cached. Whoever binds `IEngageConfig` probably has to load the file before the first `EngageConfig` injection, and that ordering still needs a look. Tests should cover three cases. With no binding, the defaults come back. With a binding that returns null, the defaults also come back. With a binding that returns a config, exactly that instance is returned.